In the Viafoura comments dialog binding, the card that holds the comments and the area outside it are never bound. The binding passes null for both, so any code that reaches for those views through the binding gets nothing. That blocks things like dismissing the dialog on a tap outside the card or styling the card. The binding should expose the card (comment_container) and the outside area (comment_outside_card) as real views, alongside the close and info buttons and the included comments container.

Today the static block sets up an IncludedLayouts of four slots. Slot 0 is the root ConstraintLayout and slot 1 is the included dialog_comments_viafoura_comments_container. The close and info ImageViews sit in slots 2 and 3, looked up by id through sViewsWithIds. The public constructor calls mapBindings with 4, and the private constructor hands the superclass bindings[2] and bindings[3] for the buttons and null for the two remaining view parameters. Those nulls are the whole problem. The superclass fields for the card and the outside view are always empty, even though the layout probably has views with ids comment_container and comment_outside_card.

The fix follows the pattern the buttons already use. I register both ids in sViewsWithIds at the next free indices, 4 for the card and 5 for the outside area, and raise the slot count to 6. The count has to be the same in the IncludedLayouts constructor and in the mapBindings call, or the array is sized wrong and the new indices fall out of bounds. The card gets cast to androidx.cardview.widget.CardView and the outside area to plain View. The order of the superclass arguments has to match the base class signature: close button, card, info button, outside view, included binding. I should check that order and the declared field types in DialogCommentsViafouraBinding. I also need to confirm the CardView dependency is on the classpath and that the layout's comment_container really is a CardView, because a wrong cast fails at runtime.

The dirty flags and the single local field for the included container stay as they are. Id-only views don't take part in observation. A test should inflate the dialog binding and assert that both commentContainer and the outside view are non-null and have the expected types. It should also check that the buttons and commentsContainer still resolve.